The model classes in app.model, CatData among them, take their null checks and equality helpers from util.Checks. Their hashCode methods fold fields through androidx.compose.animation.a_2, a class with an opaque name from an animation package. A plain data class ends up coupled to UI library internals, and the hashing is hard to read. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Hash folding should go through a clearly named helper inside the model package. Equality and hash values must stay exactly the same.

Right now CatData's constructor and its copy helper call Checks.checkNotNull on name and mood. equals compares the names with Checks.areEqual. Floats are compared with Float.compare, and mood and the longs with ==. hashCode nests a_2.b calls to fold hunger, happiness and cleanliness into a running value seeded with name.hashCode() * 31, always with multiplier 31. Then it adds mood and the three long hashes. The problem is the dependencies, not the behaviour. a_2 lives in androidx.compose.animation and its method names b, c and f say nothing. util.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. The same pattern repeats in AppState, StatsData, ParentalLockSettings and AppSettings, so they all need the same treatment.

I will swap Checks.checkNotNull for Intrinsics.checkNotNullParameter and Checks.areEqual for Intrinsics.areEqual. For hashing I'll route the folds through a small HashFold helper in app.model, with foldFloat, foldInt and foldBoolean. Those replace a_2.b, a_2.c and a_2.f respectively, judging by the argument types at each call site. I'm keeping the nested fold shape and the explicit multiplier argument rather than rewriting hashCode into a flat loop. A rewrite could easily change the order or the arithmetic. The comments already warn that reordering fields changes every hash value. A helper with identical semantics keeps the hash values unchanged. I still need to confirm what a_2.b and the others actually compute, probably (acc + Float.hashCode(v)) * mult or similar, and make the HashFold versions match bit for bit.

For edge cases: Intrinsics.checkNotNullParameter throws a different exception type and message format than Checks.checkNotNull might have. Any caller or test that asserts on the exception type or message still needs a look. The copy helper keeps its catData.getClass() call, so a null source still throws NullPointerException regardless of the mask. Float.compare semantics stay as they are: NaN equals itself, and 0.0 differs from -0.0. Since hashCode goes through Float.hashCode-style folding, it should stay consistent with that. The imports of a_2 and util.Checks go away in each model file. HashFold has to exist in app.model, and after this util.Checks may have no users left, which is worth checking.

Tests should pin down concrete hashCode values for a few fixed CatData, StatsData and AppState instances computed before the switch, and assert they are unchanged afterwards. They should check that equal objects hash equal, including NaN fields and 0.0 versus -0.0 being unequal. They should also check that a null name or mood in the constructor, or a null source in the copy helper, still throws.